Loader IDs in the friend list screen and the other loader-using screens are bare integers such as 5, 7, 8, 9, 11 and 3, repeated in the code that starts, destroys and creates each loader. Nothing shows which IDs are taken, so a new screen can pick one that collides, or a call site can drift out of sync. The IDs should be named and kept in one place.

In FriendListActivity the loader ID 5 is written out three times. onCreateLoader switches on it to build the TaskLoader, onGetData passes it to initLoader, and onCancelGetData passes it to destroyLoader. A comment in onCreateLoader already warns that the ID must match in onGetData and onCancelGetData, or no loader is created. The other screens follow the same pattern with their own numbers: 7 for contacts, 8 for the compe list, 9 for compe members, 11 for the leader board bitmap, and 3 for the score history fragment. Nothing ties those call sites together or keeps the numbers from clashing.

I plan to move the IDs into a shared constants holder in the activity.loader package and have every screen refer to its named constant. FRIEND_LIST_TASK replaces 5 here. A per-class private constant would fix the in-file drift, but it would still hide the IDs from each other, and a single holder makes a collision easy to see. The constants must be compile-time ints, because the friend list code uses the ID as a switch case label. Each constant should keep the current value so behaviour does not change. The comments that still say "Id 5" will be out of date and need a look. A test should check that the friend list still loads and cancels through the same ID, and that the constants are all distinct.